In the simulation setup, the local variables holding the channel models have exactly the same names as their classes (Nav_model, Kv1_model, Kv7_model). This makes it unclear whether something like Kv7_model.nStates is an instance field or a static member. It also breaks Java naming conventions. Rename these locals to conventional camelCase without changing any behaviour.

In the channel initialisation block, each model is created into a local whose name is identical to its type. Examples are Nav_model Nav_model and Kv1_model Kv1_model. Every later use, such as Kv7_model.createList() and Nav_model.conductance, then reads as a static call on the class. Java resolves a simple name to the variable before the type, so the code works today. The catch is that the locals shadow the type names for the rest of the scope. Any later static reference to these classes inside that scope would quietly bind to the instance instead, and readers and linters flag the pattern. I'm renaming the locals to navModel, kv1Model and kv7Model, which follow lowerCamelCase for locals and no longer collide with the classes.

Renaming the classes themselves would also break the collision, but it would touch other files for no real gain. Only these locals are misnamed, so I'm leaving the classes as they are. I need to update every reference in the block: the three Channel constructors and the condStates assignments for Kv7, Kv1 and Nav. The reversal potentials, Vm = -50 and equilibrate = 2000 stay as they are. Behaviour should be identical, so the check is just that it compiles. A run should show the same equilibrated channel states as before. It's probably worth grepping the rest of this scope for any remaining use of the old local names.